When opening a red-envelope gift fails with an error that is not an ApiError, the notifications list shows nothing and the user gets no feedback. Every failure other than a not-yet-reached availability date should show the usual "failed to open gift" state.

In NotificationsListViewModel, the exceptionBlock for opening a gift starts with `e is ApiError && when { ... }`. Because the `&&` short-circuits, a non-API exception such as a network or parsing failure never reaches the `when`. The block returns false without emitting anything, so the UI stays silent. Only ApiErrors reach the `when`. There the RED_ENVELOPE_DENIED_AVAILABILITY_DATE_NOT_REACHED case emits CantOpenGift, and the other branch probably emits FailOpenGift.

I'll drop the outer guard and move the `e is ApiError` check into the first branch condition. Smart-casting keeps `e.wallyError` valid there, and every other exception falls through to the FailOpenGift branch. The block's result stays false for those, so the return semantics don't change. I'll also update the comment, which currently documents the old behaviour. A test should check that a plain non-API exception emits FailOpenGift. It should also check that an ApiError with the availability-date code still emits CantOpenGift, and that other ApiErrors still emit FailOpenGift.